Paging left or right through the live TV categories can switch what is playing. When the channel list reloads for a new category, the row the list selects on its own can be taken as a channel choice, so the stream changes even though the user only browsed. Browsing categories should keep the current channel playing; only a channel the user actually picks should play.

Today LoadChannelsTask plays a channel from onItemSelected whenever the selected position differs from initialSelection, or once moved is set. initialSelection is set only on the first load, to activity.channelPosition; each later load is a fresh task where it stays 0. So when a category page reloads the list and the list lands on some row other than 0 by itself, probably keeping the old row index such as position 1, that selection counts as a move and choose() starts the wrong stream. Guessing which selections the screen makes is fragile, so I will stop guessing: I will register the task as the list's View.OnKeyListener, set a keyed flag only for KEYCODE_DPAD_UP or KEYCODE_DPAD_DOWN, and let onItemSelected call choose() only when that flag is set, clearing it at once. onKey returns false so the list still moves the selection. Any other key clears the flag, so left and right paging never play anything. Clicks still go through onItemClick. initialSelection and moved can go, and the class comment should say that only the user's choice plays.

The test should start on World News at position 1 and add a second sports channel, so the SPORTS page has a row 1 to fall on. After paging there it should see both rows, then after the guide timer see "World News Now" again with WORLD still playing, and paging back to ALL should show four rows.